On the device hardware info screen, the two spots that read a device's reply through CallCustomFunc can crash the app when the device sends back text that is not valid JSON for the expected result object. A garbled or partial reply should not take down the screen. It should be logged and handled as a failed response, the same way a null or unsuccessful result already is.

In both callbacks the code turns the returned bytes into a trimmed string, logs it, and hands it straight to JSON.parseObject to build a Class_0604_DevHardInfoRet. When the device replies with malformed or truncated JSON, parseObject throws. Nothing catches that inside the callback, so the exception probably escapes and crashes the app. The code that follows already checks that ret is not null and that ret.Result == 1 before it posts to the handler. In the second callback the success path sends m0604_SET_OK carrying ret.Value. That means a null ret is an outcome the code is already built to handle.

So my fix is small. I start ret as null and wrap only the parse in a try/catch on Exception that prints the stack trace. A bad parse then falls into the existing "not success" path. I leave the flow after the parse alone. I add no new message type, because the existing null check does the routing. A test should feed each callback a non-JSON byte array and check that no exception escapes and that no success message reaches the handler. A valid reply with Result 1 should still produce the success message with its Value.